The audio routing listener schedules its routing-change work on a background executor reached through our general app utilities helper. It should use the shared media3 background executor, so this work runs on the same pool as the rest of the media stack and not on one tied to a catch-all helper.

Right now, when a routing change comes in, AudioRoutingListener first checks that the dispatcher still has an audioRoutingListener registered and returns early if it is null. Otherwise it hands a DispatcherTask built from the dispatcher, the AudioRouting and the tag byte 6 to AppUtils.backgroundExecutor(). I want that task to go to androidx.media3's BackgroundExecutor.get(), which means adding one import. The null check, the task construction and the byte tag stay exactly as they are. Only the executor that runs the task changes.

Other callers are being moved off AppUtils in the same pass. For example, the icon getters in SettingItemFactory now come from AppUtilsKt. So the old backgroundExecutor accessor probably has no callers left, though I still need to check that. A test should confirm two things: a routing change with a registered listener runs exactly one DispatcherTask on the media3 executor, and nothing is scheduled when the dispatcher's listener is null.